The menu screen decides for itself whether to open Instagram or a fallback, catching the launch failure when no app handles the intent. That decision should live with whoever builds the request, so the screen simply opens what it's given and the fallback choice sits in one place.

Right now `openInstagramScreen` in `MenuFragment` calls `startActivity(request.intent)` and, on `ActivityNotFoundException`, launches `request.fallback` if one is set. That puts part of the "is Instagram installed?" decision in the fragment, next to whatever logic produces the `IntentRequest`. I want the fragment to launch `request.intent` and nothing more, with the choice between app and fallback made where the request is built. The catch and the now-unused import go away.

Dropping the catch means an unresolvable intent throws straight out of `startActivity`. So the code that creates the request probably has to resolve the intent up front and hand over the fallback when no activity matches. That, and whether `fallback` is still read anywhere, still needs a look. A test should pin down that the fragment starts exactly the intent it receives. On the building side, it should check that a device without Instagram gets a request whose intent is the fallback.